Every interactor that calls BaseController.baseCall has to cast the result back to BaseDataApi, and often back to a parameterised form like BaseDataApi<AccountData>. These casts are unchecked, they clutter the code, and they hide type mistakes until runtime. Callers should get a correctly typed response directly, with no cast and no extra import.

Today the interactors call BaseController.baseCall with a Deferred taken from the RestClient and then cast the result with "as BaseDataApi" or "as BaseDataApi<T>". Some code casts again on the data, as in MapListInteractor, which treats baseApi.data as List<CategoryModel>?. So baseCall probably returns a loosely typed object that loses the response's generic parameter. The cause sits in baseCall's signature, not in its callers. I plan to make it generic, taking a Deferred of BaseDataApi<T> and returning BaseDataApi<T>, so the compiler infers T from each RestClient method. Adding a typed wrapper next to the old function would leave two entry points, so I won't do that.

Once baseCall is typed, I can drop every cast and the now-unused BaseDataApi import in each interactor, plus the now-unused CategoryModel import in MapListInteractor. The "context as Activity" casts stay as they are. I still need to check that every RestClient method returns a Deferred of BaseDataApi with a concrete type argument, or inference will fail or fall back to Any. The main test is compilation. Beyond that, onSuccessGetCategory should still receive a List<CategoryModel>, and behaviour such as the isStatus!! checks should stay the same.